The product gender formatting in ProductMapper calls the helper E9.d_2.I to capitalize the first character. The call site is unreadable, and a comment refers to the same opaque helper. The mapper should call the standard Kotlin character-titlecasing function directly, and the comment should say so. Output for every gender value must stay the same.

Today the mapper takes the gender's raw value and lowercases it under Locale.ROOT. If the first character is lowercase, it turns that character into a string through E9.d_2.I(cCharAt, locale). Otherwise it uses String.valueOf. An empty raw value stays empty. The name E9.d_2.I says nothing about intent, and the comment just repeats it. The code's shape, a per-character call taking a Locale, probably matches Kotlin's Char.titlecase(Locale), which is CharsKt.titlecase from Java. So I'll import kotlin.text.CharsKt, call CharsKt.titlecase(cCharAt, locale), and update the comment. Another file is getting the same cleanup, swapping E9.d_2.K for CollectionsKt.toList. I'm deliberately not rewriting this as a hand-rolled Character.toUpperCase or a String capitalize helper, because titlecase can behave differently for some characters.

Locale stays Locale.ROOT, so results still don't depend on the device. I still need to confirm E9.d_2.I really is titlecase and not uppercase. A test should check that FEMALE maps to Female, that an empty raw value stays empty, and that a null product gives null.